The view-model coroutines post results to the main thread through a helper that sits under an image-loading library's package and has an unclear name, `com.bumptech.glide.c_2.A`. The "run on main for a view model" step should live in the app's own code under a name that says what it does. That way readers stop misreading it, and the app no longer depends on an unrelated library class for its own threading.

SplashCoroutine's invoke currently hands `SwitchSupplier(viewModel, 14)` to `com.bumptech.glide.c_2.A` together with the view model. The same call pattern appears in PaymentCoroutine, ProceedLoginCoroutine, LoadTask, ViewModelJob, StateCoroutine and SwitchFunction, so it is clearly the shared "run this action on the main thread for this view model" step. A comment in ProceedLoginCoroutine already describes that work as running on the main thread. The file also imports `common.UiState`, which is probably meant to be the background launcher used as `UiState.launch` elsewhere. That name suggests UI state, not background work.

I am routing every call site through a single app-level entry, `ViewModelEvent.runOnMain`, and renaming `UiState` to `BackgroundWork` wherever it is imported. I prefer this to wrapping the Glide-package class, because a wrapper would leave the app's threading tied to that package. The arguments stay the same: the view model, then the action. The Java caller in SwitchFunction also needs to resolve the new entry. A test should check that the splash action with kind 14 still runs on the main thread.